The fallback user id used when no login is stored is a bare 0 repeated in every screen and adapter that reads "USER_ID". Keep that fallback defined in one shared place so it cannot drift between screens and is clearly intentional.

Right now TrophyScreen, and the other screens and adapters that read the login preferences, call settings.getInt("USER_ID", 0). That literal 0 is what gets sent to requests or compared against match creators when nobody is logged in. Because it is copied everywhere, changing or auditing that sentinel means hunting down every call. Other magic values follow the same pattern, such as the "0" and "1" gcid checks in the match-creation fragments.

I'll point each read at a named default in the existing Const utility class and add the import where it is missing, as in TrophyScreen. I'm not introducing a helper that wraps the preference read, because keeping the call sites otherwise identical keeps the edit mechanical. The constant should probably keep the value 0 so behaviour stays the same and the "falls back to 0" comments stay accurate. Its value still needs a check before relying on it. A test should confirm that an empty preference store still yields the old default user id.